The shared 1v1 call classes have been reshaped: the base call controller, CallProxy and the VoipManager callback interface now expose different method names. The voice-call controller still calls the old ones (isCaller, setVoipBean, setRtcEventCallback, onChannelJoined, onChannelLeft, startOutgoingCall), so it no longer builds. It needs to use the current API and behave as before: same hangup versus cancel handling, hangup notice to the peer, speaker default, connected-state UI, and channel join and leave events passed on to the call listener. Voice calls are unusable until the controller compiles and its events reach the rest of the call flow again.

Today the voice controller's end-call path asks VoipManager whether the call is connected and whether we are the caller. Based on that it calls CallProxy.endCall with HANGUP or takes the other branch. Then, whether or not the call connected, if we are the caller it sends the hangup message over RTM with the channel name and REASON_HANGUP. initRtcEngine stores the call bean in VoipManager every time, lazily obtains the RtcEngine, turns the speakerphone off, and installs an RTC callback. On join, that callback shows the connected buttons and then notifies CallProxy. On leave, it notifies CallProxy again.

The cause of the breakage is outside this class. BaseCallController now declares sendCallInvitation instead of startOutgoingCall. CallProxy now offers onCallProgress and onCallStarted, and has no onChannelJoined or onChannelLeft. VoipManager now names its setters setCallBean and setEngineCallback. The RtcEventCallback methods now carry a "2" suffix, such as onJoinChannelSuccess2, onFirstRemoteVideoDecoded2 and onLeaveChannel2. Why they are named that way is unclear, but the overrides have to match them exactly or the anonymous class stops compiling. The method the manager now offers in place of isCaller is isInCall.

I am keeping the edit to a straight rename at each call site rather than restructuring the controller. The surrounding logic, its ordering and the comments stay as they are. That includes updating the UI before telling CallProxy about the join, and the rule that a newly set callback replaces any earlier one. The invitation entry point keeps its body: it stores the bean locally and in VoipManager, then reads channel name and key. Only its name changes to match the abstract method.

Two mappings need care before I trust them. The first is isInCall standing in for isCaller in both the connected-hangup branch and the send-hangup-message check. The comments there still describe the caller, so I have to look in VoipManager to confirm isInCall answers the same question. If it does not, a callee ending a connected call would take the HANGUP branch and also send the hangup notice, which would change behaviour. The second is that the leave event now goes to onCallStarted, and the join event to onCallProgress. I need to check the CallListener implementation to confirm those callbacks handle what used to be the channel-joined and channel-left events. The rest of this controller outside these spots also needs a look for other references to the old names, and so does the video controller, which probably has the same calls.

A test should pin down several things. The controller compiles against the new interfaces, and sendCallInvitation stores the bean in VoipManager. On a connected call, the caller ends with HANGUP and the callee ends through the other branch. The hangup RTM message goes out only for the side that originally sent it. Joining the channel shows the connected buttons before the listener hears about it, and leaving the channel reaches the listener exactly once.